Test screens stay alive in the JVM after a test ends, and they keep answering the next test's events on the shared event bus. Each test should leave nothing open behind it, so tests cannot disturb one another. This matters especially now that the main screen rebuilds itself when settings change.

Today OrderFragmentTest and MainActivityTest tidy up after each test by posting the app's OnAppLoggedOut event on EventBus.getDefault(), hoping the screens quiet themselves. Other test classes such as LoginTest, StartTest and WaitingOrderTest do no cleanup at all. The default event bus outlives a test, so any activity that registered on it keeps receiving events. MainActivity is about to register in onCreate and call recreate() on branch, food display, ready-order and notification setting events. A leftover MainActivity would then rebuild itself during some later test. A logout event only reaches screens that handle it, and it runs app logic as a side effect, so it is the wrong tool here.

I would rather record every ActivityController that Screens.launch builds and close them all after each test. Closing takes a screen through onDestroy, which unregisters it from the bus, just as leaving the app does. A controller may already be destroyed, so I catch the RuntimeException and clear the list either way. Every test class gets an @After that calls Screens.closeAll. The EventBus and OnAppLoggedOut imports in this file go away.